When a supply file has a wrong-length line, the diagnostic gives the wrong comunicazione number and the overall result does not show a failure. When the file ends without its Z record, the last comunicazione is never checked and the missing trailer goes unreported. Both problems should be reported, with the correct numbering.

Today, when `riga.length() != 3501`, the code calls `Controlli.impostaErrore("B0", "B", "00051", totDichElaborate)` before it increments `totDichElaborate`. So a short second comunicazione is reported as number 1. Nothing sets `esito`, so the run can still look clean. The `contRLetti == totaleRecord` branch also treats the last line as the trailer whatever its type. If the file stops on a B record, that B is never checked, and the absence of Z is never reported. To fix this, I increment before reporting, set `esito = 1` on a wrong length, and take the trailer branch only when the last line does not start with "B". After the type checks, I add one more test: if the last record read does not start with "Z" (case-insensitive), I add a Z1 diagnostic carrying `totaleRecord` and set `esito`. It is built the same way as the Z10 message, so the format stays consistent.

The tests should cover two cases. First, a 3500-character line in second position must produce `B0000000200051B0` and an esito of 1. Second, a file of A, B, B with a B4 fault and no Z must report that B4 on comunicazione 2 and also report Z1 at record 3.